The shared layer classes (the layer shadow, the layer toolbox, the LayerWindow styling and the docs layer) have had their members reworked, and the filter layer still refers to the old names. As a result it no longer builds. Please bring the filter layer in line with the reworked API while keeping its behaviour. The filter panel should still copy its styling from the documents window, with a slightly brighter background. Resizing, moving, applying and closing the filter should keep the shadow and toolbox in step with the layer. Until this is done, the filter feature is unusable.

Today the filter layer copies caption colours from the documents window into its own LayerWindow, and the background is one step brighter. It also copies three separate styles for the caption, the corners and the frame. When the layer is resized or moved, it updates the shadow and toolbox, but only when the shadow is not hidden. After a filter is applied, it refreshes the toolbox. On close, it clears a flag on the docs layer and un-highlights the active layer's shadow. Every one of these touches a member that the shared classes have since renamed or merged.

The cause is the wider rework. Other callers now set a single dimming flag on the shadow where they used to use coverAll, fullScreen or expanded. The toolbox's panel is now buttonPanel. Filter fields are now reached through the docs layer. I'll follow the same vocabulary here. The caption colours become captionTextColor and captionBackColor. The three style fields collapse into one borderStyle. The toolbox refresh becomes refreshVisibility. On close, the shadow reset clears flagDimmed, the same flag the date and time choosers clear when they restore a shadow. I could add old-name shims on the shared classes instead, but that would split the codebase between two vocabularies, and the other callers have already moved over.

Two mappings need care rather than a mechanical swap. The resize and move guards currently test that the shadow is not hidden. The reworked shadow appears to offer flagHighlighted in that role, so I'll use it. Still, I need to check that it reads true in the same cases as the old check, or the shadow would stop tracking the layer during a drag. Similarly, close reset docsLayer.filterApplied, and the closest member on the reworked docs layer looks like sorted. I should check that it carries the same meaning before relying on it. The early return for a size smaller than the caption stays as it is, and so do backColor.brighter(), frameColor and textColor.

Beyond the build, a test should pin down several things. After resize and move, the shadow bounds follow the layer by the per-floor offset. The toolbox refreshes after a filter is applied. After close, the active layer's shadow is no longer dimmed and the docs layer's state is reset. It should also check that the filter window inherits the documents window's caption colours and border style.